The pull-to-refresh header and footer views build their state text by hand: a centred grey 14sp label 50dp tall. PullToRefreshLayout builds the same label a third time on its own. Three copies can drift apart. The RefreshLayout header and footer should share the layout's single definition of this label so they always look the same.

MyHeadView and MyFootView each create their own TextView. Each one sets centre gravity, 14sp text and colour #666666, then adds it with FrameLayout params that match the parent's width and are 50dp tall. PullToRefreshLayout has a private newStateText() that builds the same label, but it depends on getContext() and on RelativeLayout's LayoutParams. That means the custom views can't reuse it. I'll turn it into a static, package-visible method that takes a Context and reads the density from that context. It will set plain ViewGroup.LayoutParams, which carry only width and height and work with whichever parent the label ends up in.

With the size stored on the view, the head and foot views can just call addView(textView). The parent probably turns the plain params into its own kind, keeping the full width and 50dp height. That still needs a look for the BaseHeadView and BaseFooterView parents. Inside PullToRefreshLayout, addView(refreshView, 0) now also receives plain params instead of RelativeLayout ones. So I should check that the header and footer still sit where they did. A test should confirm that the label's height, colour and gravity are the same in all three places.